The home week bar almost never highlights today's weekday. The highlight only appears when the displayed calendar falls on exactly the same day as now. It should appear whenever the displayed month is the current month, and it should clear for any other month. The old mark should not linger until some unrelated redraw.

Right now setupWith resets todayIndex to -1 and then checks LanvomexFormatter's isSameDay against the current time. The calendar passed in is a month to display, not today's date, so that check nearly always fails and the mark stays off. The second problem is that postInvalidate only runs inside the matching branch. When the mark is cleared, no redraw is requested, so the stale highlight stays on screen. The method's own doc comment describes exactly this behaviour. I'll switch the check to isSameMonth, keep todayIndex as DAY_OF_WEEK minus one, and call postInvalidate unconditionally so both setting and clearing take effect. Then I'll update the doc comment to match.

HomeEngCal.setUpWith has the same isSameDay check for todayDay, so it gets the same isSameMonth treatment for consistency. A test should cover three cases. A calendar in the current month should give today's weekday index. A calendar in another month, or the same month in another year if isSameMonth compares the year, which I still need to confirm, should give -1. Moving from a marked month to an unmarked one should trigger a redraw.